Three small private helpers in this Kotlin/Compose file carry opaque numbered names: spaceDetailsLambda3, spaceDetailsLambda4 and spaceDetailsLambda23. The names say nothing about what the helpers do, which makes the file hard to read and maintain. Give them names that describe their behavior, with nothing else changing.

Each helper does something trivial with a MutableState. spaceDetailsLambda3 returns the value of a MutableState<Boolean>, spaceDetailsLambda4 assigns a Boolean to one, and spaceDetailsLambda23 returns the value of a MutableState<String>. Their numbered names suggest lambda bodies that were pulled out and numbered. Nothing in the name tells a reader that they are state getters and setters. I'll rename them to booleanStateValue, setBooleanStateValue and stringStateValue, keeping the signatures and bodies exactly as they are.

I could inline them at the call sites instead. Renaming is the smaller change, though, and it keeps the existing call structure intact. Because the helpers are private, every caller has to be in this same file. I still need to update each reference in the file, probably inside composables that pass state around. Otherwise the file won't compile. Behavior is unchanged, so no new test is needed. A successful compile, plus existing UI tests passing if there are any, is enough.